The shared terminal view model no longer matches how the reader settings screen uses it. The connectivity observer reports "reader connected" as a plain true, and the connected reader is the card-present Reader interface. Both should be accepted, so the screen builds and reflects reconnection after internet returns.

Right now `TerminalViewModel` declares `connectionStatus` as `MutableLiveData<ConnectionStatus?>`. `ReaderConnectObserver` first asks whether `Configuration.shared.connectionStatus == ConnectionStatus.CONNECTED`, and once it knows, all it passes on is a yes/no (`postValue(true)`). The `reader` field uses `Reader`, but this file has no import for `com.galrelor.cardpresent.interfaces.Reader`. The fragment now reads `reader.readerTitle` from that type, so the view model has to refer to the same one.

I could keep the enum and post `ConnectionStatus.CONNECTED` instead. But the detailed state already lives in `Configuration.shared.connectionStatus`, and observers of this LiveData only need to know whether the reader is connected, so I'm narrowing it to `Boolean?`. Null still means "not yet known". Any other observers of `connectionStatus` probably compare against enum values, and they need a look and an update. A test should check two things. When internet comes back while the configuration reports CONNECTED, `connectionStatus` ends up true. When the configuration is not CONNECTED and a reader is stored, it stays unset and the stored-reader auto-connect path runs.